The rent-a-car result handling in CarInfoActivity is cluttered with repeated explicit casts of the API result to its response type, plus an import that exists only for those casts. The code should read its response fields directly while keeping today's behaviour: popup on success, reset and error dialog only when the call neither succeeds nor sets error.

In the SUCCESS branch of CarInfoActivity, result.data is force-unwrapped and cast to RequestRentACarResponse three times: to decide on showInfoPopup, to return early, and to check error before resetting calendarId and rentaCarPrice. The comment warns that a wrong type throws. The result is probably already typed as an ApiResult of that response, so the casts add nothing. I want to drop them and read success and error straight off result.data!!, then remove the RequestRentACarResponse import that no longer has a use. The null case stays the same. The !! still throws when data is missing, and I will reword the comment to say only that.

I am not restructuring the duplicated success checks into one branch. That would change more than this cleanup needs, and the order of popup, return and reset must stay as it is. It still needs a look that the repository call really returns that typed result, because otherwise the bare property access will not compile. A test should pin down three outcomes. On success the popup shows. With success false and error false, the date and price reset. With success false and error true, the screen stays as it is.